The sign row's countdown clock decides whether to restart on re-attach from a separate "stopped" flag, which can drift from whether a clock subscription actually exists. After scrolling away and back, or a rebind, a row should always run exactly one clock: never none and never two. Base the restart on the real subscription state, so there is no flag to keep in sync.

Today SignHolder keeps mClockStopped beside mDisposables. The detach listener disposes and clears mDisposables, then sets the flag. Binding clears the flag and adds a fresh clock. The attach listener restarts the clock only when the flag is set. That is two pieces of state describing one fact, and every path has to update both. The CompositeDisposable already tells me what I need: after detach it is empty, and after a bind it holds the running clock. So I drop the field and restart in onViewAttachedToWindow only when mDisposables.isEmpty(), reusing mSignError and tv_sign as before.

There is one edge case I need to check. If a view attaches before its first bind, the empty container now starts a clock with the default mSignError. That only stays correct if the bind path disposes and clears earlier clocks before adding its own, which the loop before mSignError = error probably does; I'll confirm it. Tests should pin down that a detach/attach cycle leaves exactly one live clock, and that a bind while detached followed by attach does not add a second one.